The web view screen no longer builds. Its calls to set up the toolbar, build the page model and format the URL use argument names that the called declarations do not have. The screen should compile again and keep its behaviour: no back navigation on legal documents, and a different URL for funding.

The fragment calls setupToolbar with showBackButton, passes faqArticleId when it builds the model, and calls getUrlFormatted with usePlatform. In Kotlin a named argument must match the declared parameter name. Those declarations probably use different names now, so these call sites break the build. I'd rather change the call sites to withNavigation, faqArticle and hideHeader than rename the parameters back, because other callers probably already use the declared names. The values stay the same: navigation is off only for KYC_LEGAL_DOCUMENTS, and the flag is false only for FUNDING.

A rename can hide a flip in meaning, though. I need to check that hideHeader being true really matches what usePlatform being true did, and that withNavigation still means the back button. Tests should confirm that the legal documents toolbar has no navigation icon, and that the funding URL differs from other page types in the same way as before.